On the search page, result sections and market sections are ordered separately, so markets cannot be placed among results by their sort order. Both kinds of section should sort together by sort order, lowest first, with entries lacking a sort order placed last.

Today EntityResult declares its own abstract sortOrder, and MarketsSection gets its sortOrder from state.domainSortOrder for its domain, defaulting to zero. Nothing lets the two kinds be compared as a single sequence. I want one small contract that both implement, exposing a nullable sortOrder, so a single comparator can order a mixed list. EntityResult then overrides that property. That beats two parallel sort passes followed by a merge. A shared sealed parent is not an option, because EntityResult lives in the networking contract and MarketsSection lives in the UI.

While touching buildSearchMarketItems, I am renaming its parameter from domainMarketState to marketsState to match MarketsState. Every named-argument call site has to follow. Null sort orders go last. Tests should check that results and markets interleave correctly, that ties stay stable, and that null orders sit at the end.